The response bean for the legal-person authorization query (GSP_UC_21011) carries a stray trailing "1" in its class name, GspUc21011ResponseBean1. Its sibling beans, such as GspUc10003ResponseBean and GspUc21009ResponseBean, carry no such suffix. The odd name makes the bean look like a temporary copy. That confuses anyone searching for the 21011 response type, and it breaks the naming pattern of the response package. The class should be named like its siblings, and every place that parses, stores or passes its corp-auth entries should keep working as before.

The mine screen's fragment parses the 21011 JSON string into GspUc21011ResponseBean1 with JSON.parseObject. If the parsed bean has a non-empty corpAuthList, the fragment keeps only the first CorpAuthListBean in mCorpAuthBean. From that entry it copies agentCertType and the related certificate fields. The legal-person space activity reads the same nested type back out of the intent extra "intent_data_standby" and fills its text views from it. Nothing about this behaviour is wrong. The only problem is the name, which stands apart from every other response bean in the package for no clear reason.

I am doing a plain rename rather than leaving the old class and adding an alias or subclass. Keeping both names would leave two types for the same payload, and a subclass would still leave the nested CorpAuthListBean that the activity casts from the intent declared in the old class. The class moves to GspUc21011ResponseBean. Its fields stay as they are, so parsing should produce the same result: the JSON keys map to property names, not to the class name.

Every reference has to follow the rename. In the fragment that means the import, the mCorpAuthBean field type, the parse call and the local variable for the first list entry. The activity needs its import and its cast changed too. I still need to search the project for any other user of the old name, such as presenters or other screens, so nothing is left pointing at a missing class.

There is one edge case to think about. The nested bean is passed through an Intent as a Serializable. A sender and a receiver built from the same code base agree on the class, so the rename should not affect them. Anything persisted under the old class name would no longer deserialize, and I should probably check that nothing is stored that way.

Tests should pin down that a sample 21011 payload still parses into a non-empty corpAuthList with the expected agentCertType. They should also check that the first entry, put into an intent extra, comes back through getSerializableExtra as GspUc21011ResponseBean.CorpAuthListBean with its certificate fields intact.